The MvpView interface has three overlapping ways to show an error from a string resource, and presenters and fragments call them inconsistently. Views also lack a common "work finished" callback, so some use an odd one-off hook. Collapse these into one consistent, clearly named API.

Today MvpView has showError(String), which shows a dialog unless the activity is finishing. It also has three resource variants, showErrorMessage(@StringRes), showError(@StringRes) and showErrorMessageRes(@StringRes), and the last two just forward to showErrorMessage. Callers pick among them at random: BasePresenter, RegisterPresenter, WorkoutDayPresenter, ProfilePresenter and BaseMainActivity.showErrorCode between them use all three. The showError int overload also sits awkwardly next to the String version in Kotlin subclasses. I'm keeping a single resource method named showErrorRes and migrating every call site to it.

For success, I'm adding a default onSuccess() on MvpView that calls hideProgress(). The pricing presenters and ProgramPresenter move from onSuccess2 to it, and ModernPricingBaseFragment overrides it to hide its toolbar. Fragments that defined a private or plain showError(String) now have to mark it override. Other implementers probably need a look as well. A test should check two things: showErrorRes resolves the string and shows nothing when getBaseActivity() is null, and the default onSuccess hides progress.